Plain literals that come in from Jena with no language tag get turned into language-tagged literals whose tag is an empty string. A plain literal should become an ordinary untyped literal. Otherwise equality, query matching and output see a language tag that was never there.

In JenaNodeConverter, a literal node is handled in three branches. If it has a datatype URI, it becomes a typed literal. If node.getLiteralLanguage() is not null, it becomes a language-tagged literal. Anything else falls to the final branch. Jena usually reports a missing language as an empty string rather than null, so the null check almost never fails. Plain literals end up in the language branch and get passed to TermFactory.literal with "" as the tag.

I'll treat null and empty the same, using Guava's Strings.isNullOrEmpty, since Guava is already imported for Function. Trimming or other normalisation isn't needed, because Jena doesn't produce whitespace-only tags. The datatype branch stays first and unchanged. A test should convert an untyped Jena literal with no language tag and check that the result equals the plain literal from the else branch. A second test should check that a literal with a real tag such as "en" still keeps its language.